The `Html` composable's `flags` parameter defaults to a bare `52`. Nobody reading or calling it can tell which `android.text.Html` parsing options that turns on. The default should say clearly which line-break separators it enables. Current rendering behaviour must stay exactly the same.

Today `Html` takes `flags: Int = 52` and presumably passes it to the platform HTML parser. The literal is a bitmask with no name, so a caller who wants to add or drop one option has to work out the bits by hand. Whoever maintains it has to remember what 52 stood for. I'll write the default as an `or` of the platform constants `FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM`, `FROM_HTML_SEPARATOR_LINE_BREAK_DIV` and `FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE`. As I understand those constants, that combination is the same value as 52, so the output should not change. I still need to confirm that against the SDK values rather than assume it.

I'll keep the type as a plain `Int` and reference the constants inline by their full `android.text.Html` name. That avoids clashing with the composable, which is also called `Html`, and avoids a new wrapper type that every caller would have to adopt. The other parameters stay as they are. A small test should check that the default flags equal 52. It should also check that rendering a list, a div and a blockquote gives the same line breaks as before.